When several views ask the HTTP downloader for the same image URL while a download for it is still running, only the first caller is ever told whether it succeeded or failed. Every later caller is silently dropped, so those views never refresh or show an error. All callers waiting on a pending URL should be notified when that download finishes. Two related faults should also be fixed. The connect timeout is set after the connection has already been opened. The storage-writing helper leaks the input stream when storage is unmounted, and it reports a file even when the copy fails.

Today `imageDownload` looks in `waitCacheQueue` for the URL. If no entry exists, it creates an `ImageInfo` holding the caller's `DownloadListener` and starts a `BitmapDownloaderTask`. If an entry exists, it does nothing, and the comment there says openly that the later caller's listener is never notified. When the task completes, it calls only its own `downloadListener` with `downloadSuccess` or `downloadFailed`, then calls `removeWaitCacheQueue(mUrl)`. So a second list cell asking for the same image just waits forever.

The fix is to let the pending `ImageInfo` remember additional listeners. I'll give it a list of extra listeners. When `imageDownload` finds an existing entry, it appends the new listener if all of these hold: the listener is non-null, it is not the entry's primary listener, and it is not already in the list. That keeps a view that re-requests repeatedly from being notified twice. I considered starting a duplicate task per caller instead. That would waste bandwidth and race on the same file on external storage, and the whole point of the wait queue is to dedupe. A list on the existing entry fits the current structure. On completion, the task reads the entry back from `waitCacheQueue` before removing it and fans out success or failure to each extra listener, using the same `bmp != null` test as the primary. The lookup has to happen before `removeWaitCacheQueue`, or the listeners are lost. The primary listener stays on its current path.

The map is a `ConcurrentHashMap`, but the list is a plain `ArrayList`. Additions happen in `imageDownload`, probably on the UI thread, and the fan-out probably runs in the task's post-execute callback on the same thread, so I don't expect contention. Still, that threading is worth a quick check. A new `imageDownload` for the URL after removal starts a fresh task, as the existing comment intends.

While reading the download path, I noticed that `conn.setConnectTimeout` is called after `conn.getInputStream()`. By then the connection is already established, so the timeout is useless. It must come before the stream is opened. In `inputSD`, the doc promises the input stream is always closed, but the unmounted-storage early return skips closing it, so I'll close it there. Also, when an `IOException` happens mid-copy, `file` is still non-null, so callers believe a partial file is valid. I'll null it in the catch and update the doc to say null is returned on copy failure too. Callers of `inputSD` that check for null will now correctly treat this as a failure.

Tests should cover these cases. Two `imageDownload` calls for the same URL with different listeners must both receive exactly one success callback, or exactly one failure callback when the bitmap is null. Passing the same listener twice, or the primary listener again, must not produce duplicate callbacks. After completion, a new request must start a new download. For `inputSD`, a failing stream should yield null, and with storage unmounted the supplied stream should end up closed.